When a user picks a rating on the form and then clears it before sending, the submission should carry an empty rating, not the one picked earlier. The test for the sent form does not cover this. The server must not record a choice the user withdrew.

The test aSentFormOffersItsValuesAgain opens the form, types a name, an email and a phone number, sends, and dismisses the server's answer dialog. It then checks that the fields are cleared and that the earlier name is offered from the input history. It never touches the rating and never looks at what the server stored for it. So a rating that was selected and then cleared could still be submitted, and nothing would catch it. Other tests in this same pass also tighten checks that used to pass too loosely.

At the start of the test I'll click "rating_poor" and then "clear", and advance 800 ms so the form settles. After the dialog closes, I'll read server.records(2, "name", "rating") and assert that Ann's rating is the empty string. The existing flow stays as it is, and the extra assertion only pins down the cleared rating. If the assertion fails, the form's clear handling probably needs a look, so that clearing resets the value that gets sent and not only what is on screen.